The nutrition summary screen still gets its locale by calling localeInfo.getInstance(). That getter style no longer fits how LocaleInfo is used across the nutrition presenters, which now read the locale as a property. The screen should read the locale the same way as the other presenters. Everything users see must stay the same: the date in the title, the calories figures and the gram amounts.

NutritionSummaryPresenter asks localeInfo.getInstance() for the locale in three places. The first is the title, which formats the parsed date with DateFormat.DateMedium when it isn't today. The second is showCalories, which caches the locale for its number formatting. The third is formatAmount, which runs formatInt on gram values and shows the "not available" abbreviation for zero unless forceNonZero is set. Other nutrition presenters already read localeInfo.instance, for example NutritionLogPresenter. MealEditPresenter2 is moving the same way. LocaleInfo probably exposes the locale as a Kotlin property now, so the Java-style getter call has to change with it.

The fix is a direct swap of getInstance() for instance at each call site. I won't add a local helper or cache the locale in a field, because the other presenters read it fresh each time and a cached value could go stale if the user changes locale. Nothing else in the formatting logic changes. The today check still compares tardis.today() with parsedDate, and the zero-amount rule stays as it is. Any other callers of getInstance() across the project still need a look so everything compiles together. A presenter test should confirm three things: a past date gives the medium-formatted title, calories and grams use the locale's number formatting, and a zero amount without forceNonZero still shows the not-available text.